Across the app there are leftover logging fragments that no longer log anything. They are StringBuilder chains that are built and thrown away, plus tag fields that are never read. They clutter the code and allocate for nothing on hot paths. Clean them out without changing behaviour.

In DiskCache's save path, the failure branches and the success path each build a "save pic to disk ..." StringBuilder with resKey and then drop it. Nothing is printed. The `tag` field "LK_DiskCache" is probably unused once those go. So the fix is plain deletion. I could restore real logging through a Log call with the tag, but nobody has asked for disk-cache output. Dead allocations on every image save are worse than having no message, so I remove both the builders and the field. Control flow has to stay exactly as it is: the catch still closes `bos`, deletes `tmp` and rethrows, and the failed-rename branch still deletes `tmp` and returns.

The same leftovers show up in other places: PickerActivity, RequestManager, HttpRequest, ImageEngine, HomeJobType and FormActivity. That includes the no-op loop in FormActivity.submit. They should all be cleaned in the same pass.

One trap is in HttpRequest. There, `getJSONObject("message")` throws when the key is missing, and that throw drives the JSONException path. That call has to stay, with a comment, even though its result is unused. Tests should pin it down: a failure reply without "message" still ends in a data error, and a failed save still leaves no tmp file behind.